The shared file-type extension sets and the preset helpers are scattered under names that no longer fit what they hold. Callers reach for the audio, image and score extension sets in many places, and preset deletion is called inconsistently. We want these grouped under clear, consistent names so code is easier to find and read, with no change in behavior.

Right now this normalizer reaches the audio extension set through MediaFileUtils.audioExtensions when it picks a bundle's master file. It takes the first FileEntry whose extension is in that set and falls back to a file chosen by i30.D0 when there is none. After deleting a document and before renaming another, it drops the old uri's preset through AudioPresetUtils.removePreset. I am consolidating the extension sets into a holder that only holds extension sets (FileTypeSets), and I am making preset operations read consistently in AudioPresetUtils. That means calling deletePreset here, and elsewhere savePreset replaces the PresetStore call.

This is a rename only. The contents of the sets and the preset semantics should stay identical, so the choice of master file and the cleanup before a rename behave as before. Every caller has to move together: stem collection, uri resolution, trash pairing, the text-file picker and the SAF listing all read these sets. A test should check that the master uri is still the first audio-extension file, and that the old uri's preset is gone after a rename.